The view binding classes find their required child views through PermissionChecker.findView and findChildView, helpers in a permission-checking utility. That has nothing to do with view lookup and is confusing to read. They should instead use the standard view-binding lookup, with unchanged null handling and error reporting.

CircleProgressBarSeslBinding's bind method looks up sesl_circle_progress_bar with PermissionChecker.findView(id, rootView). It casts the result to SeslProgressBar and breaks out of the missingId block on null, so the id-based error gets thrown. The lookup itself is fine. The problem is where it lives: a permission utility handling view lookup links every binding class to unrelated code. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Its arguments come in the opposite order, so I must swap them on each call and not just rename the method.

CircleProgressBarSeslWhiteBinding looks up the same id in its own root and needs the identical edit. So do the other bindings that call PermissionChecker, including NormalProgressSeslBinding's findChildView. I replace the import in each file. A test should bind a layout that is missing a required id and confirm that bind still fails and names that id. It should also confirm that a complete layout still binds.